On the sell entrust form, if the address was already filled once, later edits the user types into the address field are ignored on submit, so the stale address is sent. Also, a successful publish shows the error screen instead of the content. Both should reflect what the user actually did.

When the user submits, the code reads editAddress into address only when address is empty. Once address holds a value, from the building search or from an earlier submit, any later edits in the field are not read, so the old text gets published. The building search probably fills the field and disables it, so I can use editAddress.isEnabled() as the sign that the user is meant to type there. I keep the precedence for a search-supplied address while the field is locked, and I re-read the text whenever the field is enabled or address is empty. Clearing address on every text change would also work, but it means adding a watcher, and that is more to get wrong.

Separately, onSuccess in the publish callback calls showError(), which replaces the form with the error state even though the request worked. It should call showContent(), and the error code "3" branch then runs on a visible form. The rent fragment has the same two bugs and needs the same fixes. Tests should cover three cases: submitting twice with edited text sends the new value, a locked search address is still used as is, and a successful publish leaves the content visible.